MineFragment carries redundant indirection. It has a second lazy property that only forwards to the existing view model, and a throwaway local variable for the native ad helper. Tidy the fragment so it reads plainly, with no change to how the binding, view model or native ad behave.

Right now MineFragment declares mineViewModelLazy as a lazy wrapper around viewModelLazy. Its only job is to be assigned to the binding's viewModel. getViewModel already returns viewModelLazy directly, so the binding and the fragment reach the same object through two different names. That is confusing and suggests the two might differ. In onViewCreated I also build AhzyNativeAdHelper into a local named ad, call b on it with bindingLazy.adNativeView, and never use it again.

I'll drop the extra lazy and bind viewModelLazy straight into the binding. I'll also chain the helper construction with the b call, keeping the "native_ad_mine" key and the adNativeView target. Because nothing else holds the helper, behaviour stays the same: one helper per view creation, attached after the binding is set up. I should still check that nothing else in the project references mineViewModelLazy.

This belongs with the nearby cleanups: using Integer.parseInt in q_2, and dropping the LogInfoViewModel cast in ActionClickListener. A sensible check is that the binding's viewModel is the same instance getViewModel returns, and that the ad still attaches to adNativeView.